Several spots in the networking and game-import code use names that say nothing about what they hold. Handler callbacks call their message `paramMessage`. Locals that are not parameters still carry a "param" prefix, such as `paramUserInfo` and `paramNetworkSimpleReplyInfo`. The SGF import reads fields into `str1` through `str4`. This makes the handlers and the score parsing harder to follow and review, because the reader must keep track of which slot is black, white, date or result. The names should describe their contents, and behaviour must stay exactly the same.

The friend list screen builds an anonymous Handler in `initHandler`. Its `handleMessage` takes a parameter named `paramMessage`, returns early when `isActive()` is false, and then switches on `what`. Each case casts `obj` to a reply type. Some casts land in locals with a `param` prefix: `paramUserInfo`, `paramNetworkPartnerAddFriendInfo` and `paramNetworkSimpleReplyInfo`. None of these locals is a parameter, so the prefix misleads. The type-shaped names are also long enough to crowd the lines that use them. Where this naming came from is unclear, and it is not worth guessing. The goal is simply names that describe the value.

I plan to call the parameter `msg`, the usual name for a Handler callback. The locals become `userInfo`, `addFriendInfo` and `replyInfo`, named for their role in each case. I will keep `networkPartnerInviteInfo` and `networkPartnerAddFriendInfo`, because they already read clearly and have no misleading prefix. I considered pulling each case into its own method, but that changes structure and makes the review harder. A rename-only pass keeps every cast, condition and call in the same order, so a reviewer can check it mechanically. The inner `isActive()` checks that repeat the early return also stay as they are. This pass is about naming and nothing else.

The same problem shows up elsewhere. In the SGF import in `TelnozoUtil`, `sgfInfos[0]` through `sgfInfos[3]` are read into `str1` to `str4`, and the meaning of each only becomes clear from the fallback string or comment that follows its read. I will rename them to `strBlack`, `strWhite`, `strDate` and `strResult`. The arguments passed to `GameHistory` must keep the same order: date, black, white, score, path, result, and then the zeros. That call is where a slip would change behaviour, so I will match each argument against its old position. The `UpdateLocalGameToSvrTask` constructor parameter also loses its prefix and becomes `gameHistory`. It is still assigned to `savedGameHistory`.

The main risk is shadowing. The handler is an anonymous inner class, so a new local called `userInfo`, `replyInfo` or `msg` could hide a field of the same name on the activity or its base class. Any later code in that case that meant the field would silently use the local instead. I need to check `FriendListActivity` and `TelnozoNetActivity` for fields with those names before settling on them. I also need to check that no case reads one of the new names after the local goes out of scope. Inside the case blocks the scopes look contained, but the compiler will confirm it.

Nothing else should need to change. The old names are all local or parameter names, so no callers reference them. The comments next to each case already describe behaviour rather than names: the concatenated accept or refuse text, the position-dependent delete, and the scoring rules. They can stay as written.

A test should show that behaviour is unchanged. For the import, it should pin the score mapping described in the comment. "B+3.5" gives 175, "W+0.5" gives -25, and a resign, time or forfeit result gives ±99999999. A missing date should fall back to the current time. Missing player names should use the string resources. The test should also check that the resulting `GameHistory` has black, white, date and result in the right fields. For the handler, dispatching each message type should trigger the same helper calls as before, and nothing should happen once the screen is inactive.